Both personal-info list adapters, the first-level one and the second-level one, name the parameter of onBindViewHolder "videoHolder". Nothing in these lists is a video. The rows are plain text items: a category description at the first level, and title, purpose, scene, situation and content at the second. The misleading name makes the bind code harder to read and suggests the code came from a video list. Readers should see a name that matches the ItemHolder type. Behaviour must not change.

In this adapter, onBindViewHolder takes an ItemHolder but calls it videoHolder. Every field it touches goes through that name. The title is set as the position plus one, a dot, and the description. Purpose, scene and situation are set as they are. Content falls back to "-" when empty. The content colour and click listener depend on whether getRouteUrl is empty. The holder type is ItemHolder and the rows hold text, so "videoHolder" is simply misleading. The first-level adapter uses the same name and gets the same treatment. I'd rather rename both together than leave the two bind methods inconsistent.

This is a pure rename. I change the parameter to itemHolder and every use inside the method, and nothing else. I could change the logic while I'm here, for example clearing stale texts and the listener when entity is null, since the comment notes that a null item keeps the previous binding. I'm keeping that out so the rename stays trivially reviewable. The title numbering, the "-" fallback, and the colour and listener handling for both route states all stay exactly as they are. Because the parameter is local to the method, no caller or subclass depends on its name. I should still check that nothing in the class, such as the anonymous OnClickListener, refers to videoHolder after the rename, or the build will fail.

Behaviour does not change, so the tests are the existing ones. A bind test that checks the title text for a given position, the "-" for empty content, and the colour plus the cleared or set listener depending on the route URL should pass unchanged. Compiling both adapters is the main check.